Toast display is currently reached through the general-purpose AppUtils helper, scattered across share listeners, chat and chatroom code. We want toast calls to go through a dedicated toast utility in combus.util so that user-facing messages have one clear home. What users see must not change: the share-image success and failure messages still appear exactly as they do today.

GameOverShareListener implements ShareImageUtils.ShareCallback. On success it either forwards the PicInfo to ShareManager.shareToPlatformId with the layout listener's shareRequestCode and proxy, or it shows R.string.image_save_success. It then posts DrawGuessShareView.detach through proxy.postSafely. onFailed logs "share -- img generate fail" and shows R.string.image_save_fail. The only thing tying this class to AppUtils is those two toast calls. So I swap the import for ToastUtils and call ToastUtils.showToast with the same resource ids. Branch order, the posted detach and the logging all stay as they are.

This is a sweeping rename. ShareImageListener, ShareImageCallback, SaveImageCallback, ModuleActionHelper, the chat consumers and others need the same swap. ReadyStateConsumer moves from AppUtils.showTip to showToast, which probably needs a check that it looks the same. The CharSequence overload has to exist on ToastUtils too. Once AppUtils has no callers left, its toast methods can probably go. A test should pin down that each branch shows the same string resource as before, and that detach is still posted after success.